The inbox tests move the chat service's clock by 10 seconds and then only let the app settle for a fixed wall-clock time. They then assume that the server's replies are already stored on the phone. That holds only when the background work happens to finish within that window, so the tests can fail on a slower machine. Each wait should last until the state the test depends on is actually true, with the same time limit as a backstop.

Today the helper that runs one round of the chat service advances the TestScheduler by 10 seconds and calls AppStart.settle(activity, millis), which only waits out the given time. The tests then open the inbox or assert on the database right away. In the first test, the contact for ben may not be saved with its name yet. In the two-sender test, both rooms may not exist yet, and the second round, which is meant to confirm the messages, gets only 1000 ms. In the reply test, the "contesta" room may not be updated when the assertion runs.

I will make tick take a BooleanSupplier and pass it through to the settle variant that accepts a condition, so the wait ends as soon as the condition holds. I am changing every caller rather than keeping a fixed-time overload. A fixed wait is exactly what makes these tests flaky, and a required condition makes each caller state what it is waiting for. Each condition is the state the following step relies on. For ben, the condition is that the contact exists and its mName is set. For the two senders, it is that rooms() has two entries. For the confirmation round, it is that getmPendingCheckMessages() is empty, and I raise its limit to 3000 ms to match the other rounds. For the reply, it is that a room's message_text is "contesta". The last condition repeats the assertion that follows it, but the explicit assertTrue still reports a clear failure if the wait times out.

To use these helpers inside lambdas, rooms() and contact() can no longer throw checked exceptions. They will wrap SQLException in an AssertionError instead.